Several local variable names in MyUniversity do not say what they hold. The Funs helper instance is called recV, which reads like a RecyclerView. This makes the online check and the logo decoding harder to follow. The names should describe their contents, matching the cleanup going on in the other screens.

In MyUniversity, a Funs instance is created in two places and named recV both times. The first is before the Volley request, where isOnline(this) decides whether to queue stringRequest. The second is in the adapter's bind code, which decodes the university logo with getBitMapFromBase64 after setting the ic_launcher placeholder. Nothing about recView or recycling relates to this object, so the name misleads anyone reading the adapter, where a RecyclerView really is involved. I'll rename both to funs. That is the same name I'm using for the fun_ instance in Tab_MyMarks, so the helper is named the same way everywhere.

This is a pure rename of locals. Each val is scoped to its own block, so nothing else refers to them. Behaviour stays the same, including the placeholder-then-decode order and the catch that logs decoding errors. No test should change. A clean build is enough to confirm that every use was renamed.